The JSON adapters in app.net import Moshi types from a bare `moshi` package, so they don't resolve against the Moshi library and the networking code won't compile. The adapters need to build against the real Moshi library so the app's JSON parsing works.

Right now SingleToArrayAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package simply called `moshi`. The Moshi library publishes these under `com.squareup.moshi`, so the names probably don't resolve. IgnoreStringAdapter has the same five imports. The classes' logic looks fine. SingleToArrayAdapter wraps a single value into a one-element list and sends arrays to the delegate. IgnoreStringAdapter reads objects through the delegate and turns any other value into null. Only the package prefix is wrong.

I'll switch every Moshi import to `com.squareup.moshi`. I won't add a local `moshi` package with type aliases, because that would just hide the mismatch. Other files in app.net and the rest of the project probably carry the same bad imports, so I need to search for them. The annotation imports from com.ellerix.kidsguard.net.client stay as they are. A test should build a Moshi instance with these factories. It should then check that a lone value becomes a one-element list, that an array passes through unchanged, and that a non-object where an object is expected becomes null.